In TrendingWidget's onDisabled, two local WorkManager variables are taken from the same WorkManager.getInstance(context) call, and each is used only once. This reads as if two managers were involved. The cleanup should read plainly and still cancel both the periodic and the one-off refresh work by unique name.

Right now onDisabled stores WorkManager.getInstance(context) in workManager and cancels "trending-periodic" through it. Then it fetches the same instance again into refreshManager and cancels "net.jalvoto.app.REFRESH_MOVIES". Both locals point at the same singleton. Giving the second call its own name suggests a second manager that does not exist. Each variable is used exactly once, so it adds nothing. I'll inline both as direct WorkManager.getInstance(context).cancelUniqueWork(...) calls. I'll keep the two comments that explain the unique names, since the refresh action string doubling as a work name is not obvious.

An alternative is to keep a single local and make both calls through it. That would also work. Inlining is shorter here, though, and getInstance returns the same instance either way. Behaviour stays the same: the same two names are cancelled in the same order. No other code needs to change. A test, if any, should check that disabling the widget cancels both named works.